The registration screen's region-picker code is hard to follow. The chosen city's identifier is kept under a name that says "area", and the district identifier under "area" with a "2" suffix. The lists backing the picker follow the same naming, so reading the submit logic you cannot tell which value goes to the city field and which to the area field. The protocol-fetch method also calls its outgoing request a "response". Please make the names say what they hold, with no change to what is sent to the server or how validation behaves.

RegisterActivity builds a three-level picker (province, city, district) from a server response. Alongside the display lists options1Data, options2Data and options3Data it keeps two parallel ID structures. areaIds is a List<List<String>> indexed by province then city, and areaIds2 is a List<List<List<String>>> indexed down to district. When the user confirms, the listener stores the city ID in areaId and the district ID in areaId2. Later, register() passes areaId to param.setCityId and areaId2 to param.setAreaId. The mapping is correct, but the names hide it. Anyone reading the submit code sees setCityId(areaId) and would reasonably suspect a bug.

The fix is purely a rename, so the naming should track the server fields. The single-string field becomes cityId and the district field becomes areaId. The two-level list becomes cityIds and the three-level list becomes areaIds. That way setCityId(cityId) and setAreaId(areaId) read naturally. One alternative is to leave the names and add comments. I prefer renaming because the confusion shows up in several places: the declaration, the listener and the submit call. Another option is to bundle the ID lists into a small model object, but that would change the data-building loop more than this cleanup calls for.

There is one trap in renaming. Inside the loop that fills the lists, a local variable is already called cityIds, and so is the per-city list that is added to the outer structure. Once the field is also named cityIds, the bare name inside that block resolves to the local. So the field accesses have to stay qualified as RegisterActivity.this.cityIds and RegisterActivity.this.areaIds. The existing code already qualifies them that way, and I keep it. The reassignment of the field earlier in the callback, cityIds = new ArrayList<>(), sits before the loop body. I should confirm the local is not declared in a scope that would shadow that line. Reusing the name areaId for a different meaning (district rather than city) also needs care. Every old use of areaId has to become cityId, and only then can areaId2 become areaId, or the two will get crossed.

The validation in the submit path checks that a district has been chosen. Today it tests areaId2. After the rename it must test areaId, which is the district under the new names, not cityId. Checking the district implies the city was also set, since both are assigned in the same onOptionsSelect call. That is the current behaviour and it stays unchanged.

In the protocol request, the local DataIndexRequestObject named responseObject becomes requestObject, both where it is configured and where it is passed to httpTool.post. That method has its own scope, so the new name does not collide with the requestObject used in the registration method. The endpoints, the param list containing "SYS_PROTOCOL", and the callback types all stay the same.

Nothing outside this class should reference these private fields, so no other file needs changes. A test should pin down the mapping. It should select a province, city and district in the picker, submit, and assert that the outgoing parameter has the city-level ID in cityId and the district-level ID in areaId. It should also check that submitting without a selection still shows the chooseRegisterCity toast. The protocol request should still post with SYS_PROTOCOL in its list.